The protocol screen's code still refers to binding.recyclerView, while its layout now names the list view protocolRv instead of recyclerView. It also has no way to close itself once the user agrees. The user should be able to agree and land on the home screen underneath, and a load error should appear as a toast.

ProtocolFragment binds itself as protocolModel, sets a LinearLayoutManager and an ItemAdapter on binding.recyclerView, and then calls loadHomeProtocol. Its layout now names the list protocolRv, so binding.recyclerView no longer exists and both references have to follow the new id. Other fragments in the project are going through the same binding renames, such as commentRv and recordRv. The onError path calls showErrorMessage. I switch it to showToast(text) so the failure appears as a toast; I still need to confirm that BaseFragment2 provides showToast. The adapter must still be created before loadHomeProtocol runs, so that ordering stays as it is.

The layout already receives the fragment as protocolModel, so the agree button can probably call a public method on it through data binding. I add onAgreed(), which calls pop() so the protocol screen closes and the home screen under it shows. The method has to be public for the binding expression to resolve, and the layout's agree button needs to be wired to protocolModel.onAgreed. A test should check that agreeing pops exactly this fragment and that a load error shows a toast.